The local names in Model3D's mesh code make it hard to follow. In loadVertices, the random normal data is called fvs, the largest value in the input is called count, and the buffer being built is called fixVAO. In generateRandomMesh the generated points are called fan, and in wrapMeshes the mesh list is just f. None of these say what the value holds, and a reader has to reverse-engineer each one. Please give them descriptive names, with the comments updated to match, and leave the behaviour exactly as it is today.

loadVertices builds a FloatArray the same size as its input, fills it with random values between -1 and 1, and uses it as the mesh normals. It sizes the index array from the number of full groups of 9 floats, chunks both arrays into triples, finds the largest value in the input, and wraps the mesh in a ClientVertexBuffer. If that buffer throws, it prints the trace and adds nothing, but loaded still becomes true. generateRandomMesh fills count * 3 floats with random triples, normalises each one to unit length (using a tiny length instead of zero), and passes them to loadVertices. wrapMeshes replaces each ClientVertexBuffer in meshes with a VboVertexBuffer, or keeps the original if the conversion throws.

The problem is the names, not the logic. fvs says nothing, although the array is plainly assigned to mesh.normals, so I'll call it normals. count in loadVertices is misleading: it holds a running maximum built with coerceAtLeast, and generateRandomMesh has a real count parameter just below it, so maxValue is the honest name. fixVAO holds a Material that is a ClientVertexBuffer, not any kind of VAO, so buffer fits better. fan hints at a triangle-fan layout, but the array is just a set of normalised random points, so points. In wrapMeshes, f is only a local alias for meshes, and list reads more clearly.

I considered going further: folding the maximum loop into a standard max call, dropping the alias in wrapMeshes, or removing the redundant emptyArray assignments to mesh fields that are overwritten a few lines later. I'm leaving all of that alone. Each of those edits changes the code's shape, and some could change behaviour in edge cases, such as the maximum on an empty array, which today stays null. A rename-only pass keeps the review trivial, and every line can be checked as the same expression with a new identifier. maxValue doesn't appear to be used later in the function, but I'll still keep the computation so nothing changes apart from names.

There are a few things to watch while renaming. The new local normals sits next to the property mesh.normals, but the property is always qualified through mesh, so there is no shadowing problem. The comment explaining indSize names fvs and has to say normals instead. The comment's worked example, 20 floats giving 2 groups and 18 indices, still holds because the arithmetic is untouched. The new names don't collide with anything else in these functions. generateRandomMesh's own count parameter is in a different function and is unaffected. The same kind of cleanup is happening in other classes, so I'll keep the naming style consistent with those: plain descriptive nouns, no abbreviations.

Beyond the comment, nothing else in this file needs to change, because every rename is local to its function. No signature, property or public name changes, so callers are untouched.

Since the intent is zero behavioural change, tests should pin down what currently happens. First, loadVertices with 20 floats should produce 18 indices, normals of the same length as the vertices, and loaded set to true. Second, an empty input should still load without throwing, and if ClientVertexBuffer throws, loaded should still be true with meshes left unchanged. Third, generateRandomMesh should yield vectors of roughly unit length. Fourth, wrapMeshes should swap client buffers for VBO buffers and leave an entry in place when the conversion fails. If these pass both before and after the rename, the refactor is sound.